The player's fullscreen-toggle and back-key logic in the live room and course detail screens compares the screen orientation against a bare literal 1. Readers cannot tell which orientation that means. Make these checks say plainly that they test for portrait, with no change in behaviour.

In LiveRoomActivity, toggleProcessDurationOrientation calls hideSteam when getScreenOrientation() equals 1, and sets the duration orientation to 0 in that case and 1 otherwise. Sibling activities use the same literal 1 in their own toggles, and LiveRoomVerticalFullScreenActivity also uses it in its back-key handling. The value is presumably the portrait screen-orientation code. As a raw number it reads as arbitrary, and it is easy to mix up with the 0/1 values passed to setProcessDurationOrientation. I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. That constant's value is 1, so behaviour doesn't change.

Configuration.ORIENTATION_PORTRAIT is also 1, but it belongs to a different namespace. ActivityInfo is probably the one that matches what getScreenOrientation returns, and I'd still confirm that in the player. I'll leave the setProcessDurationOrientation arguments alone, since they are layout modes rather than screen orientations. The same edit applies to every other activity that compares against 1. A test should check that portrait still hides the stream selector and gives layout 0 here.